Rotating the employment screen breaks the detail view. When the screen is opened straight to one job's detail (mode 1 with an id), rotating the device stacks a second copy of that detail over the one the system brings back, so Back only removes the extra copy instead of leaving the screen. A detail opened from the list should also survive rotation, with Back returning to the list. Rotation should leave exactly one detail on screen, the same one the user was looking at, and Back should behave the same as before rotating.

Today EmploymentActivity's onCreate reads the "mode" extra. For mode 0 it calls loadListFragment. For any other mode it calls loadDetailView with the "id" extra, and that adds (not replaces) a new EmpDetailFragment into fl_container. On recreation the fragment manager has already restored whatever sat in fl_container. So the mode-1 path stacks a fresh detail over the restored one, and the mode-0 path probably loads another list on top of a restored list or detail. There is also a crash risk. Restored fragments attach early, before setUpNavigation assigns mDrawerLayout, and lockDrawer and unlockDrawer touch the drawer with no null check.

The fix I'd reach for first is to skip these loads when savedInstanceState is non-null. Instead I'll ask the fragment manager whether fl_container already holds a fragment, and only add the list or detail when it is empty. That keys the check off the container's actual state. loadDetailView is also called from the list when a row is tapped. At that point fl_container holds the list, so I need to check that a guard inside it doesn't also block that detail from being added. For the drawer, I'll guard both methods against a null mDrawerLayout. The restored fragments probably call lockDrawer again in onResume, once the drawer exists, so skipping the early call should lose nothing.

The tests should cover both paths with an ActivityController. First, open in mode 1 with an id, recreate, and check that the detail shows the expected title. Then count the EmpDetailFragment instances and require exactly one, and confirm that Back finishes the activity. Second, tap a list row, recreate, and check that the same detail is still on top and that it is the only one. Back should then bring the list rows back.